The user view model, like its neighbours, updates its LiveData through single-letter helpers `o` and `m` and reaches `AuthorizationManager` through `lazyInstance`. It is unclear what these calls do or on which thread. The view models should use the standard LiveData calls and the usual manager accessor, so the update behaviour is plain to read.

Today `mutableUser` is seeded lazily on first access by passing `requireUser()` to `o`, and `setUser` skips an equal user. Otherwise it merges into the manager and then hands the user to `m`. The names say nothing about whether a call sets the value at once or posts it. From how they are used, `o` is probably a direct set and `m` probably a post. I'll write them as `value =` for the seed and `postValue` in the setter, matching the other view models. I'll also switch to `AuthorizationManager.instance`, though I still need to confirm the manager exposes that accessor the way `RemoteConfigManager.instance` does.

The order stays the same: `mergeUser` runs before observers are notified, and an equal user skips both. There are two edge cases. `postValue` is asynchronous, so two quick calls may both compare against a stale `value`. Also, setting `value` in the lazy seed needs the main thread, so I'll check where `user` is first read. A test should pin down that an equal user triggers no merge and no emission, and that a new user is merged and then delivered.